The class-page test helper, which sets up a signed-in member with a class stored the way the app stores it and opens the class page, can only be used by tests in its own package. Tests for screens in other packages that start from the class page or its stored class cannot reuse it, so they would have to copy its setup. I want that helper usable from any test package, so every screen test builds the same class-page state in one way.

Right now ClassPageTestSession is package-private, and so is everything it offers: the s, cls and classId fields, the constructor taking role, start and end offsets, status and inCharge, storeClass, the static store helper, open, and detail. Tests in the same package, such as the zoom-recording and class-info screen tests, reach them without trouble. A test in another package cannot even name the type. New tests in other packages, and probably some already planned, need to set up a member in a class, store it as the course timeline stores it, and open ClassPageActivity with the intent the app itself builds.

I could copy the setup into each package that needs it, or move those tests into this package. Copying means several versions of the same setup that would drift apart. Moving tests puts them far from the code they test. So I make the class public, along with the members other packages need: the three fields, the constructor, storeClass, store, open and detail. The private static GSON stays private because callers never need it. I leave the small helper that builds the userId/name/role map at its current visibility, since callers don't need it either. Nothing about behaviour changes: the constructor still stores the sortStudentNameKey preference, and open still builds the same intent.

There is no runtime logic to test. What has to hold is that a test in a different package can construct a session, store the class, open the page and read a detail field. The existing same-package tests should compile and run exactly as before. Any other helper these cross-package tests need, such as AttendanceTestSession's until, probably needs the same check that it is public.